The thread-update activity test sets up its own state. It borrows the account-storing helper from the system tray receiver test, runs its own IO executor, and has an @After hook that clears the Flutter engine cache and resets the engine configuration's static fields. That per-class plumbing is duplicated and fragile. The test should use the shared program-notifications setup the other notification tests use, sign in the standard recipient, and stop reaching into engine internals.

Right now activityOpenedByATrayClickUpdatesTheClickedThread calls SystemTrayBroadcastReceiverTest.storeAccount(app, io) with a single-thread executor owned by this class. The @After forgetEngineConfiguration shuts that executor down, clears FlutterEngineCache, and nulls FlutterEngineConfiguration.instance and staticInitializationException. The reason, per its comment, is that the engine configuration is set once per process and the next test's Application sets it again. The system tray test is dropping its own static ACCOUNT and storeAccount helper in favour of ProgramNotifications, and GnpFirebaseHandlerTest now calls ProgramNotifications.signedIn(RECIPIENT). Once that happens, this test's dependency on the other test class is both stale and about to break. Copying the cleanup again would keep three classes drifting apart, so I'm moving onto the shared helpers instead.

I'll add @Rule TestRule program = ProgramNotifications.rule(), probably an ExternalResource that owns the engine reset and IO. I'll replace the storeAccount call with ProgramNotifications.signedIn(ProgramNotifications.RECIPIENT). The @After, the executor, and the Flutter imports can then go. I should check that the rule really performs the engine-configuration reset the old hook did. If it doesn't, the next Robolectric test's Application setup would probably trip over leftover state. Nothing else in the test changes: it still posts PushChain.thread("t-1", "Hello", "a") and reads the click intent from the posted notification's contentIntent. The test passing when run after other Application tests is what confirms the rule's teardown is sufficient.